Drop the extra FrameLayout that the pull-to-refresh widget wraps around its list. It adds a layout level that nothing needs, and setEmptyView re-parents the caller's empty view into it. Callers should own where their empty view lives; the list should simply show or hide it.

Right now PullToRefreshBase builds a FrameLayout, puts refreshableView inside it, and adds that wrapper to the LinearLayout. PullToRefreshListView.setEmptyView uses getRefreshableViewWrapper() to pull the empty view out of whatever parent it had and re-add it over the list at MATCH_PARENT. It also forces the view clickable before passing it to setEmptyViewInternal. That moves a view the caller placed in their own layout, with their layout params, which is surprising. The wrapper exists only to serve this one method.

I plan to add refreshableView directly to the LinearLayout, delete the wrapper field and its getter, and let setEmptyView only call setEmptyViewInternal. That way ListView's own empty-view handling toggles visibility in place. The ViewGroup and ViewParent imports in the list class, and FrameLayout in the base, become unused.

The cost is that callers who relied on the overlay must now place the empty view themselves. A test should check that the empty view keeps its original parent and that the list is a direct child of the widget.